Test method names in the training tests carry prefixes such as "g11_" and "g12_" in front of names that otherwise read as plain sentences. The prefixes are unclear to anyone reading the tests or a test report, and they make names longer without saying what is being checked. The wanted outcome is that each test in this class is named only by the behaviour it checks, such as "selectedTrainersAreMailed". This keeps the names readable and in line with the rest of the suite. The behaviour of the tests must not change.

This test class extends ProgramTestBase. It holds tests for a training's details screen and its presence list. Four tests start with "g11_": one for the training data and sending my presence, one for a failed presence save, one for mailing selected trainers, and one for a locked training refusing a player. Three start with "g12_": one for a trainer editing others, locking, and being asked to save on back, one for a player seeing the list without editing others, and one for the lock button of a list that could not load. Each name after the prefix already reads as a full description. The prefix is probably a grouping tag and adds no meaning a reader can decode.

I plan to drop the prefix and keep the rest of each name as it is. I could instead swap the prefix for something readable, or split the class in two by detail and list. But the class already separates the cases through openTraining and openList. A rename alone is the smallest change that fixes readability, and it leaves the test bodies untouched.

One edge case is ordering. If a prefix like g11 or g12 was there to force the run order of the methods, removing it might change that order. Each test starts from its own serve(QUERY, group(...)) call and opens its own fragment, so the tests probably do not depend on each other. Still, I should check for any @FixMethodOrder or shared state in ProgramTestBase. I also need to search the project for references to these exact method names, for example in run configurations, filters, or other test files that copy this naming. Other test classes may use the same prefixes and should be renamed the same way so the suite stays consistent. Those changes belong with this one.

Nothing new needs to be tested, because the assertions stay exactly the same. After the rename I should check that every test in the class still runs and passes under its new name, and that no test is lost. The count of @Test methods should match what it was before.